When a user taps disconnect while a disconnect interstitial ad is still loading and then leaves the main screen (for example by pressing back), the disconnect confirmation dialog can still pop up later. By then it belongs to an activity that is finishing or already gone. That is confusing at best and risks window errors at worst. Once the user has left the screen, no disconnect dialog should appear, and a test should guard this.

Today the `DisconnectDialog.showDialog()` path assumes `present()` has already built the dialog. It sets `shown = true` before calling show, so that callbacks arriving later skip a second show. What it never asks is whether the hosting activity is still alive. When the disconnect ad is enabled, the show is probably deferred until the ad finishes loading or times out. If the user backs out of `MainActivity` in that window, the deferred call still runs `show()` on a finishing or destroyed activity. The narrowest fix is to return early from `showDialog()` when `activity.isFinishing()` or `activity.isDestroyed()`. I could instead cancel the pending ad callback from the activity's lifecycle. But the guard at the point of showing covers every late caller, whichever path gets there. Returning before `shown` is set is harmless, because nothing will try to show it again for a dead activity.

The test has to recreate the timing. It enables `disconnect_inter` in `AdsLoader.enabled`, connects, and waits for `SummaryActivity`. It finishes that screen and returns to `MainActivity`. Then it taps connect again to begin disconnecting, and calls `onBackPressed()` straight away. After stepping the host and idling the main looper for a few seconds, so any pending ad callback fires, it asserts that `main.vpnController.dialog` is not showing. The test needs `assertFalse`, `Looper` and `Duration` imports.